In the chat message view holders, several fields and locals carry meaningless numbered names, such as the p2 alpha value in RightAudioHolder's blur handler and the numbered click listeners elsewhere. They hide what each value is for. Rename them so the code reads clearly, with no change in behaviour.

In RightAudioHolder.onBlurProgress the content fades against the blur. The method computes 1 - p into a local named p2 and applies it with setAlpha to audioIcon, lengthText, seekBar, statusImg and sendTimeTxt. The name p2 suggests a second progress value, but it is really the alpha, which is what the comment above it describes. I'm renaming it to alpha. The arithmetic and the set of views it touches stay exactly as they are. The comment already gives the numbers (p = 0.25 gives alpha 0.75, p = 1 hides it), so it needs no edit.

The same cleanup belongs in the sibling holders. RightFileHolder has the identical p2 local. The listeners named contentClickListener2, contentClickListener3 and contentClickListener4 get names that say what they do, and ReferenceHolder's position2 becomes boundPosition. Every reference in each file has to be updated along with its declaration. These are pure renames, so a test only needs to confirm the holders still compile and that alpha still equals 1 - p.